The create-league form loses or mangles what people type, and sometimes crashes. Invite addresses disappear whenever a new invite row is added, and what gets sent is a list of blank entries instead of the addresses typed. Switching between public and private clears the invite rows on screen but leaves stale entries behind. Submitting a public league with an empty or non-numeric member count crashes the app instead of telling the user what is missing. A form restored by the system after recreation also crashes. The form should keep typed invites, report a bad member count, and survive being restored.

Today `addView` throws away every invite row and inflates a fresh one for each entry in `minvitelist`, tagging each remove button with its index. Nothing ties a row's `inviteEmailEditText` to its list entry. The field never shows the stored entry, and typing into it never updates the list. So adding a second row wipes the first address off the screen, and the submit handler passes `minvitelist` on with whatever the add button put there, which is probably empty strings. The comment by the submit call already admits that empty entries get passed on.

The simplest fix that fits the existing design is to make the list the source of truth. Each rebuilt row fills its field from `minvitelist.get(index)` and writes every edit back through a `TextWatcher` in `afterTextChanged`. I could instead walk the row views at submit time and read each field. But the rebuild-on-add and rebuild-on-remove design already depends on the list holding the real contents, so rebuilds would still lose text. I set the text before attaching the watcher, so filling the field doesn't trigger a pointless write-back. For the index I read the remove button's tag when the edit happens, rather than capturing `index` in the closure. Since every removal rebuilds all rows with fresh tags, that stays correct. Blank entries the user never fills are still passed on, and the comment should say so honestly.

Switching league type in the spinner handler calls `moreinvitelayout.removeAllViews()` in both branches but leaves the list alone. Once typed text lives in the list, stale entries would come back on the next rebuild or be sent with a public league. So both branches clear `minvitelist` together with the views, and the comment describing the old behaviour has to change.

The member count goes through `Integer.parseInt` inside the `mPublic` branch, which throws on empty text, non-numeric text, or a value out of int range. A `try`/`catch` on `NumberFormatException` covers all three in one place. A pre-check for emptiness would miss the other two. On failure I show `MessageManager.showErrorMessageWithOkButton` with the title "Create League Error" and the message "Enter the number of members.", then return so the listener is never called. That needs the `MessageManager` import.

`mLoggedIn` is a boxed `Boolean` with no initial value. It gets unboxed in `setBufferViewHeight` and in `onCreateView`, and both comments warn that `setLoggedIn` must run first. When the system restores the fragment, nobody calls it, so the view crashes. Defaulting the field to `false` means a restored form counts as logged out until told otherwise. Making it a primitive would work too, but a default keeps the change small. The two warning comments go, replaced by one that says what the default means.

A test should drive the real form. Submitting blank should show a dialog titled "Create League Error". Then it should fill the credentials and league name, switch the type spinner to private and check that the invite layout becomes visible. After that it adds a row, types an address, adds a second row, and types again. The extra passed on should equal exactly both addresses in order, which proves the first one survived the rebuild. A separate recreate test should confirm that a restored screen no longer crashes.